The Realm migration code in the data package uses unreadable single-letter names such as RealmObjectSchema.c, d(io.realm.g), schema.gH and realm.aeX. It should use Realm's real public API, so the schema upgrade steps can be read, checked and maintained without guessing what each call does.

LockScreenOrderMigration is a singleton that implements RealmObjectSchema.c and overrides d(io.realm.g obj). Its logic is simple: when lockScreenOrder equals -1 it sets the value to 0, and it leaves every other value alone. The type and method names are unclear. In the migration class they are passed to transform through schema.gH and .a, and RealmObjectSchema.c, d and io.realm.g correspond to Realm's RealmObjectSchema.Function, apply and DynamicRealmObject. I will switch to those public names, import DynamicRealmObject, and change the return type of getInstance.

The behaviour must not change, so I will not touch the body. The -1 check stays exact, and values that are already 0 or positive pass through. This file cannot be done alone. RemovedAtMigration and UpdatedAtMigration get the same treatment. The migration class passes these instances to transform, and it becomes AppRealmMigration implementing RealmMigration, so any place that constructs it probably needs updating. A test should migrate a version-3 database and check that -1 becomes 0 while other orders stay as they are.